Several app-level tests (the shop, upgrade offer, lucky draw, task and publicity tests) each open with the same setup: start MainActivity, wait for the privacy-policy button, agree, wait for the board, then dispatch guide steps until the guide is finished. Copying this block into every test is noisy and easy to get out of step. The startup-and-guide setup should live in one place that these tests share.

Today each of these tests builds MainActivity with Robolectric and awaits the "Privacy policy agree and continue" text, then clicks it. It awaits the game view model's cellList.size == 16 with the state flag cleared. Then it loops dispatching GameAction.GuideNext.INSTANCE while gameStateValue.value.i() is below 13. Only the text after that differs. All of them already extend ServerTest, which owns the looper-driven await, so a protected helper there that returns the Activity is the natural home. That is better than a separate utility object, because await is an instance member of that base class.

Once the helper exists, the shop test's imports of GameAction, GameViewModelHolder and Robolectric go unused and should go. GlobalViewModelHolder stays because the test still reads the loading state. In the other tests I need to keep whatever they still use. PublicityTest still fetches the game view model and dispatches GenerateBuilding, and TaskTest uses its own game reference later. Behaviour must stay the same: the same awaits and the same guide threshold. The tests should keep passing with no change to their assertions.